Attachment pictures for nicks and groups are looked up through their own path, separate from the avatar loader used elsewhere. The two can disagree about what picture a nick or group has. After a user crops and saves their own profile photo, reopening the profile should load that picture, and the "Фото профиля" sheet should then offer "Убрать аватар". Nick and group attachment lookups should give the same result as the rest of the app's avatar handling.

Today `AttachmentLoader2` reads the bitmap in two branches. Kind 0 finds the attachment by nick, and if nothing comes back it asks for a refresh of that nick, unless `api` has turned null by then. Kind 1 finds a group's attachment by chat id and passes it to `AttachmentImageCache.loadImage`. Both branches run the lookup on `Dispatchers.IO` through a separate `AttachmentLookup(api, phonePeer, kind)`. The avatar loader already covers these same cases as label 0 (`nickAvatar`, by nick) and label 1 (group by chat id). Keeping a second lookup means two places that must stay in step. I'll route both branches through `AvatarLoader(api, phonePeer, null, label)`, with the third argument null since neither lookup needs it. `withContext` needs a `suspend CoroutineScope.() -> Attachment?`, so I cast the loader to that type. I'm not keeping `AttachmentLookup` as a thin wrapper, because that would only hide the duplication. Whether anything else still uses it, and whether it can go, still needs a look.

The surrounding flow stays as it is. A null `api` still sets the state to null and returns early. A missing kind-0 attachment still triggers the refresh only while `api` is non-null. A missing kind-1 attachment just leaves the bitmap unset. I'll update the class comment to name the labels. The test should crop and save a profile photo, reopen `ProfileScreen`, open "Фото профиля", and wait for "Убрать аватар". That shows the nick lookup through label 0 actually finds the new picture.